Every screen that uploads a picked image or video builds its upload key the same way, by hand: a random UUID, an underscore, then the file name after the last "/". That expression is copied across many activities, fragments and VideoListView. When the key format has to change, every copy must be found and edited alike. The key format should be defined once and shared by all upload call sites.

Today VideoListView builds the key twice, once for the cover image and once for the video. Both times it concatenates UUID.randomUUID(), "_" and path.substring(path.lastIndexOf("/") + 1). A path with no slash keeps the whole path, because lastIndexOf gives -1. The same expression appears in ChangeImageActivity, CompanyBaseInfoActivity, CompanyEnvironmentActivity, AuditActivity, the three TeamIntroduction activities, CompanyThreeFragment and UserFiveFragment. Some of these split it over temporary variables. UploadUtil is already what every one of these classes calls for the upload, so I am putting a static newKey(path) there rather than making a separate helper class.

Each call site passes the key it gets from newKey on to the upload and keeps any "" prefix or +"" suffix it had, so the resulting strings stay the same. Once nothing else uses UUID, its import comes out of each file. Other uploaders in files I have not opened probably need the same replacement, and I will search for them. A test should check that newKey returns a UUID, an underscore, and then the last path segment. It should show that a path with no slash keeps the whole path, and that two calls with the same path give different keys.